When loading a doll's image or data fails, the failure is logged but the entry is not retried on later draws, so the doll can stay blank or wrong until something else clears the cache. Separately, render requests can occasionally be lost. A failed load should be retried on the next draw, and no render request should be dropped.

In the load path, an exception is logged through Game.host.logError and drawing goes on with whatever image and data the cache held before, possibly null. The cache key is still updated afterwards, so the next draw sees a matching key and skips the load. The result is that a single transient failure sticks. Setting key to -1 in the catch block means nothing is recorded under the new key, and the next draw loads again. The slot rules for caching under flag 32 still need a look, to confirm they do not undo this. I assume -1 never matches a real key. A test should make one load throw, then check that the next draw loads again and does not reuse the stale result.

In signalRender, pendingRenders++ runs with no lock, but the worker decrements the counter under paintLock. The two updates can race and lose an increment, so a request can vanish. Marking the field volatile would not fix this, because ++ is not atomic. Wrapping the increment in the same paintLock keeps both sides consistent. The notifyAll stays as it is, under the lock on this. A test should show that calls to signalRender made while the worker is rendering all still lead to renders.